After logout, rendering the login page still reads attributes from the session that logout has just invalidated. A real servlet container rejects that, so logout can fail outside tests. Separately, a prompt stored in the session should appear on the next page only, not on every later page.

The current logout test takes the plain MockHttpSession from the request. That mock probably keeps answering getAttribute after invalidate, so a login page that reads the invalidated session passes the test, even though a container's session would throw IllegalStateException. I want the test to behave like a container: a MockHttpSession, built on servletContext, that throws once isInvalid() is true, set on the request before running /home!logout.action. The test still checks that the returned page contains j_spring_security_check and that the session ends up invalid. The action or page code that reads the session after invalidation still needs a look so that the login page renders without touching it.

The promptInfo session attribute is meant for the next page only. A test should put a unique value in it, based on getName(), then run /home!welcome.action twice. The first page must show the value and the second must not. That means whatever displays the prompt also has to remove it from the session. Logout and the prompt are separate pieces of work, but both come down to how the home action and its pages use the session.